Every call that builds a component through IBISComponentFactory and names it with withName still needs a manual cast back to IBISJTextField, IBISJButton or IBISJToolBar. These casts clutter dialogs and panels across the codebase, and a wrong cast would only fail at runtime. The factory-plus-withName chain should give back the concrete component type directly, so callers need no cast.

Today the factory methods such as createTextField, createButton and createToolBar are chained with withName, and the result is cast back to the concrete type before it is assigned. In RenameModulesDialog the fields renamePatternField, searchField and replaceField are each cast to IBISJTextField, because the code then calls methods that need that type, like setHint, or simply stores the result in a field of that type. Probably withName is declared to return a general component type rather than the receiver's own type, which is what forces the casts. The fix that removes the cause is to make the chain keep the concrete type. Adding more helper methods or casting inside the factory would only move the noise somewhere else.

Once the chain returns the right type, I drop the casts here and in every other caller: ClusterNodeDetailsPanel, QualifierListTable, MinMaxPanel, ProfileNameDialog, NewFolderDialog, the plugin and portlet dialogs, PortletDeployedArchivesTable, RepositoryFileBrowserDialog and NamespaceEditor. I still need to check for any caller that relies on the old wider return type. Behaviour should not change: the same instance comes back with its name set, and the listener wiring in createSearchAndReplacePanel stays as it is. A test should assert that each factory result still has the name given to withName, and that setHint and setFilter can be called on it without a cast.